The chat and Q&A send callbacks take their result through parameters named b, i and s. A reader cannot tell which one is the success flag, which is the return code and which is the description. The parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour should not change.

In ChatFragment, the public-chat path calls rtSdk.chatWithPublic from two places, and each passes an anonymous OnTaskRet. In both, onTaskRet(boolean b, int i, String s) branches on b after checking getActivity() and fetching the self UserInfo. The names say nothing, so when reading the branch I have to remember that b is the success flag. I plan to rename the three parameters to suc, retCode and desc, which match their likely meaning (success, return code, description). The one place either body uses them is the if on the flag, so that condition becomes if (suc). Everything else stays as it is.

QaFragment has the same pattern in its two qaAddQuestion callbacks, where it tests !b to send SEND_MESSAGE_FAIL. I'll rename those too so the two fragments read the same. Renaming a parameter in an override is purely local, so no caller or interface changes. No new test is really needed. The existing send success and failure flows should behave exactly as before, and the point to confirm is that every use of the old b now reads suc.